The order-submission screen's code has dead weight. A TextView local is declared only to show the fresh-produce note. Inside the discount-ladder loop there is a getter call whose return value is thrown away. A goods counter is summed while the order request is built, and nothing ever reads it. This makes the code harder to read and trips lint warnings. It should be tidied, with no change in behaviour.

SubmitOrderActivity has three spots of noise. First, in view setup it casts the tv_fresh_note view into a local TextView only to call setVisibility, and setVisibility is available on the plain View that findViewById returns. Second, the ladder loop over ladder.getConfigs() calls bean.getAmount_max() and drops the result. Only amount_min, amount_discount and the title feed the cut logic. Third, the request-building loop keeps gCount, a running sum of cartItem.getGoodsCount(). Within the lines I have, it is only ever written, never read. Each bean still gets goods_id and count, and submitRequest.amount is still set from orderAmount.

I inline the visibility call, drop the discarded getter, and remove gCount together with its accumulation. It is tempting to put the getAmount_max value to work as an upper bound in the ladder check. That would change which discounts apply, so it belongs in its own task. Before I remove gCount I should confirm nothing later in the method reads it. Similar inlining in other activities fits the same pass. The submitted request should stay byte-for-byte identical, so a test should pin down the amount, goods ids, counts and the visible fresh note for a sample cart and ladder.